In the scatter-plot merging code of AnalysisServiceImpl, the boolean that marks whether the current line is the first one is named `isEnabled`. That name suggests a feature toggle and misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

While the method loops over the per-line scatter plot data, it keeps a flag that starts true. The first time through, it copies the max and min X values and the X and Y axis names from that line's `scatterPlotData`, then clears the flag. So the flag really means "this is the first line being merged". The name `isEnabled` hides that. A reader could easily think it is a user setting, or that some lines are turned off. Renaming it to `isFirstLine` makes the take-from-the-first-line rule plain.

I considered other options. I could restructure the loop, or seed the X bounds and axis names before the loop starts. Either would be a bigger behavioural edit for no gain, so a plain local rename is the smallest fix. The variable is local to this method, so nothing else has to change. Logic and output stay the same, including the separate Y min/max handling. No new test is needed beyond the existing scatter-plot merge tests still passing.